The recognizer fragment base class and several classes around it do not read or build like ordinary Android code. They import a logger and a local broadcast manager from packages with unclear short names. They call a logging method that the standard SLF4J logger does not have. They reach the host activity through an unexplained `c()` call. As a result, the code does not line up with the libraries the project actually depends on, and it is hard to follow. These classes should use the standard SLF4J logging API, the AndroidX local broadcast manager, and the normal fragment way of getting the host activity, with no change in behaviour.

Right now the base recognizer fragment imports `Logger` and `LoggerFactory` from a package called `g7` and `LocalBroadcastManager` from `n0`. It logs session details through `_logger.debugValue(...)` with `{}` placeholders. Wherever it needs a context or the host activity, it calls `c()`. That covers the regeneration progress dialog, the error dialog builders, `getParams()` passing a context to `SmmaParams.fromBundle`, and the checks for whether the activity also implements `RecognitionSessionListener` or `RecognitionStateListener`. None of these names means anything to a reader.

The `{}` placeholder style and the `LoggerFactory` pairing point to SLF4J. The broadcast manager is probably the AndroidX one, so those imports should be `org.slf4j` and `androidx.localbroadcastmanager.content`. `debugValue` is not part of the SLF4J `Logger` interface. Every call I see passes one format string and one argument, which matches `debug(String, Object)`. I can switch to `debug` and the log text will be formatted the same way. For `c()`, every use is a context, a call on the activity such as `runOnUiThread` or `findViewById`, or the activity being tested for listener interfaces, so `getActivity()` is the accessor these call sites mean.

I could instead keep the odd names and add small adapter classes, or a `c()` helper on a shared base, so the rest of the code is untouched. That would keep the confusing vocabulary alive and add indirection that nobody benefits from. The sibling classes are being moved to the standard names at the same time, so I'll replace the names outright rather than wrap them. That covers the camera and orientation helpers, the enrollment data holder, `AuthFragment`'s liveness-challenge logging, `EnrollFragment`'s save dialog, and `AuthenticateFaceFragment`'s view handling. It also covers `InBandVCardRequestFragment`, where the `d_2.a_2` builder becomes `AlertDialog.Builder`. A half-migrated tree would not compile cleanly, so I'll search the whole project for any remaining `g7.`, `n0.`, `debugValue` or `c()` uses.

Behaviour should stay exactly as it is. I'm only swapping the accessor at each call site, with no new null handling and none removed. `AuthenticateFaceFragment` already guards with a null check before touching the activity, and that guard stays in place with `getActivity()`. In the base fragment, the listener registration uses `instanceof` checks, which are false for null, so that path behaves as before. The ternary passed to the second debug call yields either a state object or null, which fits the `Object` parameter. One thing to confirm is the `R.style.VVDialogStyle` theme used with the dialog builders. Since the resource ids are unchanged, the appearance should match.

I also need to check the build configuration. The slf4j-api artifact and the AndroidX localbroadcastmanager artifact must be declared dependencies of this module, and a logging binding should be present so that debug output still shows up. If any of these is missing, adding it belongs in the same change.

A test should confirm that `getParams()` still rebuilds params from the fragment arguments using the attached activity. It should also confirm that an activity implementing the two listener interfaces gets registered on the session, while a plain activity does not. A simple logging check would help too: with a capturing SLF4J binding, the `_recognitionSession {}` and `getCurrentState {}` messages should come out with their values substituted. Finally, compiling the module is itself the main proof that none of the old names remain.